BaseActivity keeps a second public field, rootLayout, that holds the same object as contentLayout. That makes it look like a separate root view when it is not, which misleads readers. The gallery's swipe handling should talk to the content area directly so that the duplicate name can go.

In onCreate, BaseActivity sets contentLayout from R.id.content_layout and then assigns rootLayout = contentLayout. rootLayout's only documented role is "the content area, as the views that take horizontal swipes themselves see it." GalleryItemSelectedListener uses it to toggle setTouchable: true when the selected position is 0, false otherwise. Since both fields hold the same LayoutRelative, the alias adds nothing, and its name wrongly suggests a different, outer view. I'll drop the field and its assignment and call contentLayout.setTouchable in the listener. Behaviour stays identical because it is the same object. The paging check below that uses contentItems.size() and the page count is not touched.

Once the field is gone, any other reader of rootLayout will stop compiling. Other swipe-aware views probably use it too, so I need to search the project for every use and change each one. A test should check that selecting position 0 leaves contentLayout touchable and that any other position disables it.